When the game update download fails because the update server can't be reached, nothing tells the player. The download progress dialog keeps showing, and no retry prompt appears. The player should see the "更新版本网络出错" retry dialog, and the progress bar should close, as already happens when the file is missing on the server.

In GameActivity's download thread, downNewVersionAPK already sends ENTERUPDATERROR when the server answers with an error, such as a missing file. The ClientProtocolException and IOException catches only print the stack trace. When the server is down, the connection throws, the thread ends quietly, and pBar stays on screen. I'll send ENTERUPDATERROR from both catches so they reuse the existing retry dialog instead of adding a new message. The ENTERUPDATERROR handler and the MAYBESDCARDMISS handler both also need to cancel pBar, guarded against null, because the dialog can show before any progress bar exists.

In DownloadTest I'll extend the missing-file case. After the first error dialog, the test dismisses it and idles the looper. Then it stops host.server, calls downNewVersionAPK again, and waits for "更新版本网络出错" a second time. The test ends by asserting pBar is no longer showing.